The companion function on TicketSearchFactory that picks the ticket portal is now called getDefaultPortal instead of providePortal. TicketPortalFactory still calls, and its doc comment still names, the old function, so the DI wiring breaks. The ticket interactor's portal must still be supplied unchanged.

TicketPortalFactory's static providePortal takes a TicketInteractor and passes it to TicketSearchFactory.Companion.providePortal. It wraps the result in Preconditions.checkNotNull and casts that to Portal. The class Javadoc names the same companion function. Since that function is probably being renamed to getDefaultPortal, this call no longer resolves. I could keep a forwarding providePortal on the companion, but that would leave two names for one lookup. Pointing the factory and its comment at the new name is cleaner.

The factory's own static providePortal keeps its name and signature. The DI code elsewhere probably calls it, so that stays untouched. The checkNotNull wrapper and the cast also stay. A null still fails the same way as before.

Other callers of the old companion name still need a search. A test should check that providePortal returns the portal that getDefaultPortal yields for a given interactor.